Some setup calls in PseudoUser and its callers are duplicated. An RSA key generator is obtained twice, the BouncyCastle provider is registered twice in main, and the pseudo-user singleton is fetched twice before its private key is read. This makes the code confusing to read. The redundant calls should go, with behaviour left exactly as it is.

In generateRSAKeyPair, KeyPairGenerator.getInstance("RSA") is called once in the declaration and then again straight after, overwriting the first generator. In main, Security.addProvider(new BouncyCastleProvider()) runs twice in a row. The second call probably does nothing, because addProvider declines a provider whose name is already installed. In AkentiAuthorizationManager.getPrivateKey, PseudoUser.getInstance() is called once with its result thrown away, then again to read the key. None of these repeats changes the outcome, so I keep one of each and delete the other.

One registration of the provider must stay ahead of init, because the comment says the "BC" keystore lookup depends on it. The discarded getInstance call is only a no-op if getInstance returns a cached singleton. I should confirm that before dropping it, so no one-time initialization is lost. A test should check that a generated key pair is RSA with the requested size. It should also check that getPrivateKey still returns a non-null key that stays the same across calls.